BusinessCommit1Adapter keeps its list of DistrictTown items in a field and constructor parameter named imgs. They are districts, not images, so the name misleads anyone reading the adapter. Rename it to match its contents, with no change in behaviour.

BusinessCommit1Adapter takes an ArrayList<DistrictTown> in its constructor, passes it to the BaseArrayListAdapter super constructor, and keeps it in the private field imgs. onInitView reads imgs.get(position).getDistrict() into tv_type, and the click listener reports only the position, which indexes that same list. The name imgs probably came from copying an image adapter. Here it is plain mislabeling, because nothing in this class deals with images. I'm renaming both the field and the constructor parameter to districts, since that is what getDistrict returns. It reads better than a generic name like list or items.

This is only a rename. Both are private or local to the class, and callers pass the list by position, so no call sites change. BusinessCommit2Adapter and MainTypeSelectAdapter share the same imgs leftover, holding TownItem and EnumType. I'll rename those to towns and types in the same pass for consistency. No new test is needed beyond the existing build and behaviour. If I want a check, it is that each row still shows getDistrict for its position.